The Robolectric test helpers can start the main feed and scroll it, but nothing lets a test tap a card in the feed and follow it to the screen it opens. New tests for the feed cards, detail screens and About screen need this. Without it, each test has to repeat the load, scroll, tap and start steps.

The support class already has startMain, which builds MainActivity through Robolectric, and scrollToBottom, which scrolls the NestedScrollView down to where the next page is requested. The new feed and detail tests both need the same steps. They wait for the first page of 5 items and, for positions 5 and up, scroll once and wait until the count reaches 8. Then they click a view on the holder at that adapter position and read back the started intent from the activity's shadow. I want one helper that does this and returns the intent. That way a test can check the intent's action and data, or its extras, for store and web-view adverts, or pass it on.

A second helper starts the activity the intent names. It resolves the component class by name and builds it with the intent so the extras arrive, which needs an unchecked generic cast. Bringing the holder into view depends on the scroll, so position 5 or above requires page two. The view id is up to the caller. Tests should pin down the store link, the web view's url and title extras, and the detail screens opened this way.